The member zone has two cases with no coverage, and both could break without anyone noticing. On the reward-point stamp page ("My points"), a reward activity may give two gifts for the same point. The page must still show one cell for every point up to the last gift's point, and tapping the shared point must offer both gifts. Separately, a member card tier may arrive with an empty renew-condition list. The tier page must still show that tier with its progress view and not fail. Both cases need regression tests that drive the app against the test server.

The existing member tests cover the reward-point activity id and the tier page for the member's Gold tier. The tier test checks that the progress bar is determinate at 30 and that the upgrade view is GONE. The server fixture never has two gifts on the same point, and it never gives a card an empty RenewConditionList. Code that builds the point grid from the gift list, or reads the renew conditions to draw the tier, can go wrong in exactly those cases. The grid could collapse or skip a cell when two gifts land on one point. The tier page could drop or crash on a tier with nothing to renew against. Whatever production handling these cases need still needs a look. Here I want tests that fix the expected behaviour in place.

For the shared point, I change the fixture in the test rather than add a new JSON file. I take the first activity's RewardPointGiftList and deep-copy its third gift, which the chooser title suggests is "Thermos". I give the copy Id 314 and the name "Picnic blanket", then append it. The deep copy keeps the same point and every other field, so the only difference is a second gift on that point. Then I sign in, open the "Winter stamp rally" list, open the detail page, and wait until the layout is done and cell "19" exists.

The assertions check that every point from 1 to 20 has its own cell. Point 20 is the last gift's point and the one both gifts share. A duplicate there must not remove a cell or shift the grid. Next I click cell 20, wait for the chooser titled "Thermos", and assert that "Picnic blanket" is also on it. That shows the shared cell offers both gifts and not only the first one.

For the tier, Gold is the second card in member.json's MemberCardList. I replace its RenewConditionList with an empty array, sign in, open the member zone, and tap the level explanation. I wait for the page titled "Gold". The test asserts that a MemberProgressView is still present and that member_level_upgrade_view stays GONE, because the empty view is meant only for a tier with no card, not for one with no renew condition. I leave out the exact progress value, because it is unclear what it should be when there is nothing to renew against.